A push message that arrives with no data bundle at all crashes the GCM receiver. The service dereferences the missing bundle while building the notification and while recording the push. Such a push should be handled like any other server push. It should show a default notification with the app's name as title, on a proper channel and with a valid small icon. It should also be stored in the pending-push list as a server push with no other fields, so the game never loses it.

Today `onMessageReceived` assumes `pnBundle` is non-null. In the no-data branch it sets only the title (from `labelRes`), empty text and the default sound. It never sets a channel id or a small icon, so on newer Android the notification probably fails to post or gets dropped. Later, the JSON storage loop iterates `pnBundle.keySet()`, and the isLocal check calls `pnBundle.get(MSDK_IS_LOCAL)`. Both throw when the bundle is null. There is also the content-intent `else` arm. It builds a PendingIntent from `Utils.GetGameActivityClass(...)` without checking that the class is non-null. I'll guard that arm on the class being non-null and leave the intent unset when it is.

For the no-data branch I'll set the channel through `PopupJava.ensureChannel` with the default channel id and name, and use `getApplicationInfo().icon` as the small icon. For storage I'd rather not bail out early, because the test expects the push to be recorded. I'll iterate an empty set when the bundle is null, via `Collections.<String>emptySet()`. I'll extend the isLocal condition so a null bundle counts as a server push. The stored entry then becomes exactly `{"IsLocalPn":"0"}`, and the last-id counter still advances.

The test should deliver a null bundle alongside the existing messages. It should assert that a notification titled with the app label ("Adventures") is posted at the next id. It should also assert that the stored pushes grow to four, with the fourth entry being exactly `{"IsLocalPn":"0"}`. The earlier entries stay as they are: the first has no IsLocalPn and the second is tagged "0".